The Glide configuration class implements an interface and overrides methods whose names are unclear and do not match Glide's public module API, so it does not build against the real library. It should be a proper Glide module so image loading configuration compiles and registers normally.

Right now GlideModelConfig implements com.bumptech.glide.t.a_2 and overrides two methods both named a, one taking com.bumptech.glide.l and the other com.bumptech.glide.m. Elsewhere the image loader calls l.c(context) where it means Glide.with(context), so l is plainly the Glide type, and m the builder. The parameter names are misleading: the one called builder is actually the Glide instance. Because these symbols do not exist in the real library, the project fails to compile. The same renaming is happening across the app for Glide, okhttp3 and the picker library, so this file should follow suit.

I'll implement com.bumptech.glide.module.GlideModule, with registerComponents(Context, Glide) and applyOptions(Context, GlideBuilder). Both bodies stay empty, so behaviour is unchanged; the cache-size fields remain as they are. The manifest's module registration probably still needs a look. A test should confirm the class is a GlideModule and both callbacks run without throwing.